The course's lessons are private and only available decoded as the plain `Lesson` type. The assessment code works with `LessonDefinition` (steps, scenarios, timed evidence) and cannot get the course's lesson list in that form. The full lesson list should be public and typed as `LessonDefinition`.

Today `Course.lessons` is a private lazy list. It trims `LESSONS_JSON`, splits it into lines on `\r?\n`, decodes each line as a `Lesson`, and then appends `ExpandedCourse.lessons`. The assessment side, with `operatingScenarios()` and the timed-evidence logic, extends `LessonDefinition`, so it has nothing it can iterate over. I make the property public and decode every line straight into `LessonDefinition`. I don't add a conversion from `Lesson`, because one source type keeps the JSON as the single truth. `ExpandedCourse.lessons` has to change to `List<LessonDefinition>` as well, or the concatenation won't compile. Its `loadLessons()` probably needs the same retyping, which I still need to check.

Edge cases stay the same. CRLF and a trailing newline still produce no empty line, and any line that isn't a complete object still throws. I also need to check that every existing JSON line has all the fields `LessonDefinition` requires, and find any callers that used `Lesson`. A test should decode the full course, confirm that the expanded lessons are included and that the IDs are unique, and confirm that `operatingScenarios()` runs over each lesson.